DateTimeToTimestamp, like the other Java function classes, imports the base value type as `Type$Any`, the raw JVM binary name of the nested type, and returns it from `execute`. The wanted outcome is for it to refer to the type as `Type.Any`, matching the Kotlin functions and the updated `IFunctionArguments`, so the code reads cleanly and stays consistent.

Right now `DateTimeToTimestamp` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The Kotlin functions already write `Type.Any`. `IFunctionArguments` is moving to `Iterable<Type.Any>`, with `get` and `getOptional` bounded by `Type.Any`. Keeping the dollar form in this class would leave one holdout using an inconsistent, unclear spelling of the same nested type. I import the outer `Type` and qualify it as `Type.Any`. I could import the nested type directly, but that would hide that `Any` belongs to `Type` and would differ from the sibling classes such as `DaysBetweenDates` and `FormatMoney`.

The body, which reads argument 0 as the date-time and argument 1 as the zone, is not touched. The change is only to the type's name, not the type itself, so the return type stays the same and callers and the `Function` interface are unaffected. Any other Java files still importing `Type$Any` probably need the same edit. Any test of the conversion should keep passing unchanged, and the class should compile against the updated `IFunctionArguments`.